When the chat server reports a kind of message event that the club chat proxy does not know, the message it refers to is dropped from the session, as if it had been deleted. Known updates such as sent, read, vote or location only copy one field onto the held message, so anything else the server changed is lost. Each kind also needs its own hand-wired signal. Unknown or new updates should keep the message and take the server's copy of it. Every kind should be announced the same way, so new kinds need no special handling and no messages silently disappear.

Today the event handler in the proxy manager switches on the kind string and picks a signal per case: arrived, sent, failed, read, vote, location, whisper_opened, cleared, typing, buddy. Everything else lands in `default`, which removes the held message and posts either the deleted, recalled or whisper-expired event, with whisper-expired as the fallback. So any kind the server adds later deletes the message locally and fires the wrong signal. The status kinds set `held.status` from `value` and the text kinds copy only `msg.text`, so other fields the server changed never reach the session. The `cleared` case posts through a separate notifier instead of the notification center.

I want the signal chosen by kind name in one place, taken from the notification center up front, before the switch. That keeps the switch only for what changes session state. The center needs a lookup by kind name for this, which I still have to check or add, and the voice and sticker download signals can use the same lookup. Then the removal cases become explicit: `deleted`, `recalled` and `whisper_expired` remove `held`. `typing` changes nothing. `default` treats any other kind as "the server's copy replaces the one held" and puts `msg` at `held`'s index. I prefer this to adding more cases to the old field-by-field copies. Those copies were exactly what lost data, and a new status or text kind now works without code here. The `buddy` case still overrides the signal with the contact signal.

Edge cases. `held` is only non-null when `msg` is non-null, so the replace never stores a null. If the server sends an update for a message the session does not hold, nothing is inserted, which matches the old guard. For sent, failed and read, the old code took the status from `value`. Replacing with `msg` relies on the server's copy carrying that status, which I should confirm in the stub. For `buddy` I update the name directly in each session's `members`, and only where that member is already present, so no session gains a stranger. Whether `renameMember` is still used elsewhere needs a look. Posting `cleared` through the center means anything listening on the old notifier's cleared event has to move over.

In `upload` I build the `File` once and use `isFile()`, which probably also rejects a directory by that name. A null name still returns early, and a missing file still uploads nothing. The comments on these methods go, since they only restate what the methods do.

Tests should pin down several things. A read or vote update replaces the held message with the server's copy and fires that kind's signal. An unknown kind leaves the message in the session. Deleted, recalled and whisper_expired each remove the message. Cleared empties the session and posts. A buddy rename changes the name only in sessions that hold that member. Voice and sticker arrivals download the thumbnail and fire their signals. An upload of a missing file does nothing.